Any Robolectric test that shows snackbars has to remember to clear the leftover snackbar state before each test, or it hangs waiting behind a snackbar from an earlier test. That is easy to forget in new test classes. The reset should happen for every stub-server test without each class opting in.

Right now MandateTest and InsuranceUploadActivityTest each declare a @Before method, noSnackbarLeftOver, which calls resetSnackbars. That helper lives next to snack and uses reflection to null the static snackbarManager field on Material's SnackbarManager. The manager is one singleton for the whole run, and a snackbar from a finished test never reports its end, so the next test's snackbar queues behind it and snack waits in vain. The fix only works in classes that remember to add the hook.

StubServerTest already has a per-test setup that builds the AppSession and points it at the stub server. Every test that uses snack extends it, so I'll move the reflective reset there and delete the standalone helper. Then the @Before methods and their imports of resetSnackbars and org.junit.Before go from both test classes. Subclasses that keep their own @Before still work, because JUnit runs the superclass setup first. A good check is running MandateTest and InsuranceUploadActivityTest back to back: a snackbar test that comes after another snackbar test should still see its own message.